Code across the project reaches the same Rx observable type, main-thread scheduler provider and IO schedulers through many different, inconsistent package names. This file uses two of them. Every file should import these from one consistent place so the build resolves them uniformly and the imports stay easy to maintain.

This file currently imports SchedulerProvider from mainthread and RxObservable from reactive. Other files pull the same names from observable, rxcore, x30, mainscheduler, threading, z30 and more. That scatter is the problem. I'm settling on scheduler.SchedulerProvider, schedulers.IoSchedulers and RxJava's io.reactivex.Observable. This file already uses schedulers.IoSchedulers, so it needs no change there.

For RxObservable, I could rename every usage to Observable, and the Java files do exactly that because Java has no import aliasing. In Kotlin, though, importing io.reactivex.Observable as RxObservable leaves every call site in the body untouched, which keeps this edit to two import lines. The key assumption is that RxObservable was meant to be the plain RxJava Observable; its operators and generics should still resolve. I still need to confirm that scheduler.SchedulerProvider exposes the same members this file calls. A compile of the module, plus running whatever tests already cover the Rx chains here, should show that nothing else moved.